The admin dashboard activity has a few readability and lint issues. The runtime camera permission check uses a bare API-level number and raw permission strings. The shared-preferences lookup for the FCM token passes a bare mode number. Lint flags these, and they are easy to get wrong when edited. The code should use the framework's named constants, and behaviour should stay exactly the same. The cleanup should match the one being done in the other activities.

Right now `Permission()` compares `Build.VERSION.SDK_INT` against the literal 23. It passes the string "android.permission.CAMERA" to `checkSelfPermission` and `requestPermissions`. In `sendtoken()`, `getSharedPreferences` is called with mode 0. Each of these works, but the meaning is hidden: 23 is Marshmallow, the string is the camera permission, and 0 is private mode. A typo in the permission string would fail silently, with no compile error. I'll use `Build.VERSION_CODES.M`, `Manifest.permission.CAMERA` and `MODE_PRIVATE`, which have the same values. To do that I need an import for `android.Manifest`. I'll make sure it is the framework class and not a generated `R`-adjacent manifest.

This keeps behaviour the same: the condition is still greater-or-equal, and the early return after requesting is unchanged. The same request code, `PERMISSIONS_REQUEST_CAMERA`, still goes to the result callback. Prefs stay private, and the token read with the same key and `""` default. Elsewhere the same tidy-up drops redundant `(View)` casts in Event_info and an unused `question_list` import and instantiation in Admin_event_info. There is no logic to unit-test. A quick check should show the permission prompt still appears on API 23+ and the token is still read and posted.